The change-password screen does not work with the rest of the project as it stands. It reads its arguments and host activity through short accessors whose meaning is unclear, and it looks for the new session id somewhere other than where the API response carries it. It should read its arguments and host through the standard fragment accessors, and after a successful password change it should store the session id from the response. The goal is a screen that builds, is readable, and keeps the user logged in.

Right now `initContentView` gets its bundle from `l()`, and both keyboard hiding and `openUserCenter` get the host from `n()`. It is unclear what those names mean, and it is just as unclear on sibling fragments. In those, `n()`, `l()` and `k()` stand for the host activity, the arguments or the context, depending on the class. On a "200" result the callback reads `response.session.id`. The response model now probably exposes the id as `header.sessionId`, in the same way that other screens move from `response.json` to `response.body`. I could add alias methods to the base fragment so the short names keep working. I would rather call `getArguments()` and `getActivity()` directly, because every Android reader knows them, and then the aliases can go.

The behaviour should not change. The session id is still replaced only when the header is present and its id is non-empty. The keyboard call still sits inside its try/catch. Arguments are still read without a null check, and the cast to `UserActivity` still assumes that host. `BindMobileFragment`, `SignInFragment` and `HomeTabWebFragment` need the same accessor update. A test should cover three things. A 200 response with a header session id updates `DataManager`. An empty or missing header id leaves the stored id as it is. And `userId`, `oldPwd` and `type` come from the arguments.